The show/hide password toggle on the subscription screen is tied to internals of the Material text-field layout: it pulls the edit text out of a library field with an unclear name and then calls an equally unclear library method. That coupling breaks easily and makes the listener hard to read or reuse. The toggle should work on the edit text itself. It should still flip between masked and plain text and keep the cursor where it was.

Today `ActionClickListener` finishes the hosting Activity when `action` is 0. For any other value it casts `target` to the text-field layout type `w` and reads its edit text through field `f`. It reads `f` again before checking the transformation method, and again to set the transformation and the selection. Afterwards it calls `inputLayout.q()`, whose purpose is unclear; probably it refreshes the end-icon state. All that rereading only repeats the null check already done. The real need is just an edit text to toggle, so the layout dependency buys nothing here.

I'll have `target` be the `EditText` directly and work on that one reference. I keep the existing behaviour: read `getSelectionEnd()` first, then swap between `PasswordTransformationMethod` and null, then restore the selection only when it is not negative. A null target still goes through the cast and is skipped by the null check. I'll drop the `q()` call along with the layout, because there is no layout left to call it on. I still need to check whether anything visible relied on that refresh, such as the toggle icon state. The class comment should say that the target is now an edit text.

Every place that builds this listener with a non-zero action must now pass the edit text instead of the layout. `MantraOrClearClickListener` gets the same treatment for its clear-text branch. Tests should check that a click switches masked text to plain and back, that the cursor position is kept, that no selection is restored when the selection end is negative, and that action 0 still finishes the Activity.